In the full query log upload handler, the retention cleanup method returns a boolean that marks whether deleting old rows failed. It also catches the two exception types in two separate blocks that do exactly the same thing. The returned flag adds noise and suggests behaviour that does not exist. The wanted outcome is a cleanup routine with no result value and one shared failure path. It should log the same way as now and run on the same once-per-period schedule.

Right now deleteRetentionData sets a local error flag in both the IRException and SQLException handlers and returns it at the end. The two handlers are identical apart from the flag: each prints a new IRException saying "Cannot delete full query logs". The finally block logs the retention finish. At the end of the if block, last is set to current. I expect nothing uses the returned flag, and that needs confirming at every call site. If so, the flag is dead weight. I'll make the method void, drop the flag, and merge the two handlers into one multi-catch. A boolean that nobody reads only hints that a failure matters to the caller, and here it doesn't. The stats upload handlers have the same shape and are getting the same treatment, so the code stays consistent.

Behaviour has to stay the same. A failure is still only logged. The finally logging still runs. The comment saying deleteBefore is skipped when reading the setting throws still holds once I drop the mention of the flag. Where last gets updated must not move, because that decides whether a failed cleanup is retried within the period. Since the multi-catch names both types, neither one may be a subclass of the other, so I'll check the exception hierarchy. A test should show that a thrown SQLException or IRException during deletion is logged and not propagated, and that the run-once-per-period check behaves exactly as before.